The bale count accessor and the amount-parsing helper that the shopping cart relies on now go by different names elsewhere in the project, so the cart no longer builds against them. The cart needs to follow those names while behaving exactly as it does now: bale goods must still be grouped by their bale count, and limited-time-discount lines must still split between the promotional quota and the rest of the line as they do today.

The cart uses the bale count in two places. While grouping goods, any item whose bale is null or has a null count goes to singleGoods. Later, for each bale id, that same count becomes baleCount, which sets how the sorted SKUs are chunked. Both places must switch from getNum to getBaleNum together. If the null check read one field and the unboxing read another, a null count could get past the check and throw when unboxed. A count of zero would still make the modulo throw, and the existing comment already notes this. The rename does not change that behaviour, and this task does not try to fix it.

For the TLD_PRICE and TLD_AND_MEMBER_PRICE branches, the quota is turned into the scaled amount unit before it is subtracted from goods.amount. toAmount becomes parseThousandths, and the scaling has to stay the same: the comment's example of an amount of 5000 and a quota of 2 must still split into 2000 and 3000. I am changing only the call names, not the logic. Other old names, such as roundAmount and formatPrice, are being changed in other files, so I still need to search the project for any remaining callers of getNum or toAmount. Tests should confirm three things: a bale with a null count lands in the single goods, bale goods are chunked by their count, and the TLD split keeps giving 2000 and 3000.